The scene-prop class is still named Car2, even though its instances are checkpoints, decorations and tile models, not cars. Alongside other renames (TimeMenu, bet and similar fields), it should get a name that says what it is. TerrainTiles, which registers tile models and creates their instances, must keep working unchanged.

TerrainTiles uses the class in two places. While loading tile sources, it fills the static resourceKeys and resourceNames registries at modelIndex with the config key names "sourceN.3D" and "sourceN.texture". It also records modelSource so that each slot maps back to its source index. Later, for each tile, it loops k from 0 to 29, finds the slots whose modelSource matches sourceNo, and calls createCar with the surface id, the translation and rotate arrays, and the tile-centre position. The class is being renamed to Prop, so every qualified reference here has to follow, and so does the comment that names Car2.createCar.

I will keep the member names createCar, resourceKeys and resourceNames. Renaming them would be broader churn, and the rest of the project relies on them. The registries stay sized 30, which matches the loop bound of 30 here, so the indexing does not change. Nothing in the behaviour changes. The build compiling, and the EnduranceTest checkpoint test passing with Prop, should be enough to confirm it.